The home screen cannot show its bottom navigation through data binding, because the mapper has no binding for the bottom navigation layout. Signed-in users should land on a working home screen that opens on its third page, so the layout needs a registered binding.

DcBindingMapper keeps a static BINDINGS map from layout ids to binding constructors. It already covers activity_home, the phone-number screens, about, setting and privacy, but nothing for layout_bottom_navigation. A layout that is missing from the map probably gets no binding when it is inflated or bound, which would leave the bottom navigation on the home screen unusable. The fix is to register R.layout.layout_bottom_navigation against BottomNavigationBinding::new, in the same way as every other entry, and to put it next to activity_home since the two belong together. BottomNavigationBinding itself probably has to exist or be written with a constructor that matches the map's factory shape. That still needs checking.

For the test, I extend the signed-in start test in OldAccountTest. After StartActivity starts HomeActivity, the test builds HomeActivity from that intent and checks that the ViewPager with id viewPager reports a current item of 2. This shows the home screen now sets up fully. A separate test confirms that the privacy screen's disclaimer item opens WebViewActivity and loads the bundled disclaimer_prenatal.html asset.